The server's success status code "0000" is written as a bare string literal in many activities (more menu, coupons, points, campaigns, distributor). That makes the checks easy to mistype and hard to find or change. They should all refer to one shared, named success code, with behaviour unchanged.

Right now MoreMenuActivity compares output.get("statusCode") against the literal "0000" to choose between showing the server message in a dialog and showing it as a short toast. The same literal turns up in MarketingCampaignActivity, TransferCouponsActivity, GetCouponsActivity, DistributorActivity and MyPointsActivity. Every copy is one typo away from a silent failure, and nothing ties them together.

I'll have every check compare against StatusCode.SUCCESS from the common domain package, keeping the same `!X.equals(map.get(...))` form. Calling equals on the constant keeps a missing or null statusCode in the non-success branch, as it is now. For the logic to stay identical, SUCCESS has to be the String "0000", not an enum or an int, so that equals still matches the value the server sends. That needs a look when I define it. A small test should pin SUCCESS to equal "0000" and should confirm that a null status is treated as non-success.